Composable code across the UI reads the base modifier from `Modifier.Companion_2`, while other spots, sometimes in the same expression, read `Modifier.Companion`. Having two names for the empty modifier is confusing, and it ties these call sites to an alias with an unclear purpose. Every call site should use the standard `Modifier.Companion` so the code reads the same everywhere and relies only on the normal Compose API.

In the film tuning composables, three places take `Modifier.Companion_2` as the starting modifier: the row with the switch, where the column gets weight 1 with fill, the column whose row gets `fillMaxWidth` and padding, and the body whose restart scope captures the bare Modifier. The name `Companion_2` is unclear. Other files in the project mix the two forms: in the gallery panel, the viewport sky layer and the bitmap paint effect, `Companion_2` is chained with `then` onto `fillMaxSize(Modifier.Companion, 1.0f)`. The local variables in the film tuning composables are typed `Modifier.Companion`, and the code already calls `then` on `Companion_2` in those files and passes it around as a plain modifier. So it is probably the same empty modifier, and switching to `Modifier.Companion` should not change what gets composed. I still want to confirm that before relying on it.

The right move is to replace the alias at every use rather than add another wrapper or keep both names. This touches many composable files: the liquid glass panels and buttons, watermark, dialogs, sheet drag handle, uri preview, and others. When every use is gone, `Companion_2` can probably be deleted, but first I need to search the project for any remaining references. Default-parameter branches and restart lambdas that capture the modifier should behave the same. A compose snapshot or layout test should confirm that the rows, padding and weights render as they did before.